Importing XLSX sheets loses data when a row has gaps. If a row has values in, say, the first and third columns but not the second, the value in the third column is dropped. Some cells also abort the import or come out wrong. A cell whose style cannot be resolved throws, and so does an integer-style numeric format applied to text that is not a number. Date formats such as "yyyy-mm-dd" are read with minutes where months were meant. Imports should keep every populated cell, tolerate these cases, and render plain dates with correct months.

Both column loops in the loader, the one that builds IBCell objects and the one that builds the string list, run j from 0 while j is less than cellData.size(). cellData is keyed by coordinate strings from CellUtil.getCellNum(i, j), so its size counts populated cells, not the widest column index. When a row is sparse, the loop stops early. Two populated cells in the first and third columns give a size of 2, so only columns 0 and 1 are visited, and the third column's value never gets read.

I will change the stopping condition so that each loop counts how many keys it has actually matched and stops once that count reaches cellData.size(). The loop keeps its position-based addressing, and a blank column still produces an empty cell or "", as the existing comment promises. Another option is to iterate the map's keys and parse the column back out of each one. That would break the positional output both callers depend on, where gaps have to be filled in. Counting matches is the smaller change. It has one risk: if the map ever holds a key that no (i, j) in this row produces, the count never reaches the size. To keep the loop from running forever I will cap j at 16384, which is Excel's column limit. In the first loop the count is bumped whenever containsKey succeeds. In the second loop it is bumped inside the existing containsKey branch.

The formatting path has several fragile spots. numFmtId is fetched from cs.getStyle(cellStyle.get(key)) outside the try that guards the getNumFmt call on that same lookup. If the style lookup fails, the fallback sets fs to null, but the next statement makes the same call again and throws. I will move the numFmtId lookup inside the try and set it to -1 in the catch. The built-in date check already tests numFmtId != -1, so -1 naturally skips it. In the no-format branch, the condition allows cellText to be null, yet the code then calls cellText.endsWith. That needs a null guard. In the integer-format branch, where fs contains "0" or "#" but no ".", Integer.parseInt runs with nothing to catch a failure. Text like "abc", or a value too large for an int, aborts the row. I will catch NumberFormatException there and keep the raw text, which matches what the no-format branch already does.

For custom date formats, only "m\" is currently turned into "M". An unescaped "yyyy-mm-dd" therefore keeps lowercase "mm", which a Java date pattern reads as minutes. Deciding month versus minute for every "m" would take real tokenising. A simpler rule covers the common case: if the format contains no "h" and no "s", every "m" must mean month, so I can replace them all. Formats that contain time parts keep the current behaviour, so an unescaped "mm" next to hours still stays ambiguous. I accept that for now.

Nothing else should need to change, but the callers of both loops still need a look. They probably assume the row list has cellData.size() entries. A sparse row will now produce more entries than that, because blank columns are filled up to the last populated one.

Tests should cover these cases:
- A row with values in the first and third columns only yields three entries, with the middle one blank.
- A row whose style lookup fails still loads.
- A null cell text with no format does not throw.
- Non-numeric text under format "0" is kept as it is.
- "3.0" under format "0" becomes "3".
- A custom "yyyy-mm-dd" date renders the month.
- A format with "hh:mm" still treats "mm" as minutes.